On the screen that waits for account approval, the status check finishes but nothing happens afterwards. The user stays on the waiting screen whether the result is approved, rejected or underage, or whether they should go back to the splash screen. Each outcome should open its own screen so the user can carry on.

In DaldaVanFragment I start viewModel.awaitApproval() in lifecycleScope. The view model probably publishes the result through navigateToApproved, navigateToRejected, navigateToUnderage and navigateToSplash, but the fragment never observes any of them. The check ends and no screen follows. I plan to observe each event with observeData and navigate from it. I will use ActionOnlyNavDirections built from the existing action ids to_approved, to_rejected, to_underage and to_splash_screen. That way I don't depend on generated Directions classes. I will go through navigateSafely so that a late or repeated event cannot crash the screen. That can happen after the fragment has already left its destination, for example if two outcomes arrive or a navigation is already in progress.

I will register the observers in the same setup block as the launch. Whether an event sent before the view exists is still delivered depends on how these LiveData fields behave, and that needs a look. The toolbar back button keeps calling requireActivity().finish(). A test should send each outcome and check that the matching destination opens, and that a second emission causes no crash.